Several test classes seed the same two roles, 甄别人 and 消缺总结人, plus a user who holds both, each by pasting identical blade_role and blade_user feed calls. Those copies can drift apart. I want that seeding to live in one place that every test shares.

Right now OperDefectTest, OperPhenomenonTest, MainStatisticsTest and ScanTest each build the blade_role pair (ids 9034 and 9035, aliases discriminator and conclusion) and then a blade_user with roleId "9034,9035". The only things that differ are the user id, the account and the name. If a role alias or a user field changes, every copy has to be edited. I'm putting a public static helper on OperPhenomenonTest that takes id, account and name, because that test is about discrimination and is the one the others already copy. To make it callable from the main package, the class has to become public. The callers in the main package then import it and drop their now-unused List imports. It would probably be worth checking whether any other files still use the same snippet.

Each caller keeps its own id offset, which is 6, 7 or 8 billion plus nano mod 1e9, along with its own account prefix, so the seeded rows stay the same as before. One thing I notice is that MainStatisticsTest and OperPhenomenonTest share the 6-billion offset, which was already true. The tests shouldn't change behaviour: phenomenon submission, defect handling, scan and statistics should pass as they do now, and that is the thing to confirm.